The reader's favourite button and its page position need fixing. Tapping it a second time should undo the favourite, showing "Favourite" and the toast "Removed from favourites". A favourite set in the reader should show on the publication page. A newly opened right-to-left issue should start on its cover, which is the last pager position, not index 0.

The reader test checks that one tap on llCollection stores a favourite of type 1, shows "Added to favourites" and fires FAVORITE_MAGAZINE_REFRESH. Nothing checks the second tap, so removal is untested. I will extend that test with a second click. It should expect tvCollectStatus back to "Favourite", the toast "Removed from favourites" and an empty favourite table. The publication page test also needs a step. It launches the reader, waits for the ViewPager adapter, taps llCollection, and expects the page's tvCollectStatus to read "Favourited". That pins down that the refresh actually reaches that screen.

For position, the rotation test ends by asserting that another issue, open(2, 203, 1), starts at item 0. With direction 1 that case probably can't tell "first page" from "cover". I will switch it to open(1, 103, 2), a right-to-left issue. It should land on item 5, with labels running "6" down to "1". That means the pages are reversed and the cover is the last position. The reader code probably needs a look so a fresh issue without a saved position picks the cover based on direction.